The manifest resource test passes a bare numeric flag, 128, to getApplicationInfo, so it is unclear what the call asks the package manager for. The test should say plainly which information it requests, so readers and later editors don't have to look up what the number means.

In manifestNamesTheAppsResources the test fetches the ApplicationInfo for its own package with the flag value 128. It then checks the loaded label against app_name and the icon and banner against their drawables. The number is the value of the meta-data request flag in the Android API, but nothing in the test says so. A reader has to know the platform constants to see why it is there, and the literal could be changed to the wrong value without anyone noticing.

I'll use PackageManager.GET_META_DATA in its place and import android.content.pm.PackageManager. Since the constant holds the same value, the call and the assertions behave exactly as before. That also means no new test is needed. The existing assertions on label, icon and banner still hold. I'm not changing what is requested, only naming it. If meta-data turns out to be unnecessary here, dropping it is a separate decision.